The user-reference generator reports its capacity as the full 12-character space, 36^12. However, only 11 key characters actually affect the generated reference, so only 36^11 distinct values exist. The stated maximum should match the real number of distinct references. That way, nothing relying on it assumes more unique values than can be produced.

Right now MAX_COMBINATIONS is computed as NUM_OF_CHAR_POSSIBILITIES raised to KEY_LENGTH, which is 36^12. Its own comment admits that generate uses only 11 characters from the key, since the first character is the application's unique char. So the constant overstates the distinct output space by a factor of 36. Whatever reads MAX_COMBINATIONS, probably a range check or exhaustion logic, would accept keys past 36^11 that collide with earlier ones.

I'd rather fix the constant than change generate. The 12-character format with a fixed prefix is deliberate, and the constant should describe what generate really produces. So I'll raise to KEY_LENGTH - 1 and reword the comment to match. I still need to check callers of MAX_COMBINATIONS, for example bounds like < versus <=, so they behave with the smaller value. A test should pin MAX_COMBINATIONS to 36^11 and check that key values at or below the limit give distinct references.